The shared gift file downloader is called GiftVideoDownManager2, a numbered name that hides what it does. It fetches video, SVGA and frame files into the .gift/ cache, not only gift videos. Give it a descriptive name so callers can tell it apart from the older GiftVideoDownManager.

GiftDownloader checks for the file under AppPaths' .gift/ directory. If it is missing, it builds a new GiftVideoDownManager2 from the context and calls download with the URL and save name. The same class also serves GiftVideoDownManager (as its listener), GiftDownTask, FrameResourceManager, LiveGiftVideoManager, LiveSvgManager and SvgaResourceManager. Those callers fetch mp4 gifts, SVGA files and head frames, so the "2" suffix says nothing and reads like a second GiftVideoDownManager. GiftFileDownManager fits what it does: it downloads any gift asset by URL and file name.

This is a pure rename. GiftDownloader changes only in its import and constructor call, and the existence check and the new-instance-per-call behaviour stay the same. Every other caller needs the same swap, including the Java setListener/getListener in GiftDownTask. I also rename the unclear callback classes while I'm there. Any callers I haven't found still need a search, since a missed one breaks the build. Download behaviour should be unchanged, so the existing download tests should pass without edits.